The cart campaign detail screen (the "buy together" suggestions opened from the cart) is out of step with the product list code it relies on. Its handler still uses an older import path for the adapter factory, an older converter argument name, an older way of reading login state, an older company check and an older toolbar title call. Its grid span rule is also passed through an unclear helper whose purpose cannot be read from the call. The screen should build against the current product list APIs and lay out correctly, with header, footer and loading rows spanning the full width.

`CampaignDetailHandler` converts the campaign's product details and cart info into list items and stores them on `fragment.viewModel.cartItems`. It then reads them back so the delayed work uses the same list as the adapter. It picks a `ProductListAdapter` for compact-layout companies and the factory adapter for everyone else, builds a grid and sets the toolbar title. Several of these calls no longer match the surrounding code. The factory now lives under `productadapter`, as `ProductListFragment` already imports it. The converter's label argument is `screenType`, not `origin`. Login state is reached through `fragment.userSession.isLoggedIn()`, not a property on the view model. The title setter is `setToolbarTitle`. I fix each call site to the current name and leave the surrounding logic as it is.

The compact-layout decision is currently `CompanyTypes.isCompactLayoutCompany(company)`. Elsewhere the same branch is expressed as a Hemen check: `ProductListFragment` chooses `ProductListAdapter` when `company.isHemen()`. I use `CompanyTypes.isHemen(company)` in both places here, the adapter choice and the phone span count of 3. That way the adapter and the column count can't disagree. The tablet spans stay as they are, 4 in portrait and 6 in landscape, and the phone default stays at 2.

The `cartItems` property probably holds a broader item type than `ProductModel` now. So when I read it back I filter it with `filterIsInstance<ProductModel>()` instead of assuming every entry is a product. Non-product entries are dropped from the list the handler works with. The value written to the view model is unchanged. I still need to look at how `cartItemList` is used further down, to confirm that only product entries are expected there.

The span-size argument to `RecyclerViewUtils.setupGridLayout` is `androidx.compose.runtime.snapshots.d(fragment, spanCount, 3)`. Its name is unclear and tells a reader nothing about which rows get which span. I replace it with an explicit lambda over `fragment.adapter?.getItemViewType(position)`. The `HEADER`, `FOOTER` and `LOADING` ordinals of `ProductListViewType` get the full `spanCount`, and everything else gets one column. This matches the lookup now written inline in `ProductListFragment`, so the two grids behave the same. A null adapter falls through to a span of 1. That is harmless because no rows exist before the adapter is attached. The rule does depend on both adapter kinds reporting view types as `ProductListViewType` ordinals, which I should check for the factory adapter.

A test should pin down the span lookup. With a stub adapter, header, footer and loading positions should return the span count and a product position should return 1. It should check the span count for a Hemen company on a phone, a non-Hemen company, and a tablet in each orientation. It should check that a Hemen company gets `ProductListAdapter` and others get the factory adapter. A null campaign title should leave the toolbar untouched.